The method that marks priced photos in the private photo fragment gives its parameter the name `photos`, which hides the `photos` field. It also uses a loop variable called `phot`. Anyone reading the method cannot easily tell which list is which. Rename these so the code reads clearly, and keep the behaviour the same.

Right now `showPhotosWithTip` takes a parameter named `photos`, the same name as the fragment's field. The outer loop walks `this.photos`, and the inner loop walks the bare `photos`, which is the parameter. The code works, but the only thing telling the two apart is the `this.` qualifier. The inner variable `phot` is a near-typo of `photo`, which makes it worse. One slip, such as dropping `this.`, would quietly compare the parameter list against itself.

I'll rename the parameter to `pricedPhotos` and the inner variable to `pricedPhoto`. That matches the Javadoc's wording, "compared against every priced photo". I'm keeping the outer loop as is. The matching by `getPicid().equals(...)` and the `setPrice(price)` call stay exactly the same, so behaviour doesn't change. Since this method overrides an interface method, parameter names don't affect the override. Nothing else needs to change. A test that gives two lists with overlapping picids and checks prices are set only on the matches would still pin it down.